The lambda classes and reflection interfaces currently implement the project's own OneArgFunction (and TwoArgFunction) wrappers rather than Kotlin's standard function types. I want them on Kotlin's Function1/Function2 so they can be passed wherever ordinary Kotlin lambdas are expected, and the duplicate abstraction can retire.

ActivityResultHandler takes a scope, a ModalBottomSheetState and a kind. Its invoke only launches a hide task in the scope, so it returns Unit before the sheet has actually closed. It implements app.compose.lambda2.OneArgFunction, a project-local one-argument function type, and the same is true of many other handlers. Having a custom interface next to kotlin.jvm.functions.Function1 means these objects probably cannot be handed straight to APIs that want a normal Kotlin function. I'll declare the class as Function1<Any?, Any?> and drop the import. The invoke signature and the hide behaviour stay as they are.

Each implementer needs type arguments that match its existing invoke signature. For example, DebugSettingsHandler takes a non-null Any and returns Unit, so it becomes Function1<Any, Unit>. The Java reflect interfaces and ListItemAccessor can extend the raw Function1, and LocationProviderBase takes a Function1 in its constructor. Other call sites still need a look before the old types can be removed. A test should check that the handler can be assigned to a (Any?) -> Any? and that invoke still launches the hide.